When frame layout 36 is chosen, changing the border margin does nothing: its cells keep their default size and spacing while every other layout resizes. Layout 36 should respond to the margin setting the same way layout 28 does, so borders look consistent.

Right now applyBorderMargins switches on frameNumber and, as its doc comment says, covers 1..35; any other number changes nothing. Layout 36 falls through untouched, so picking a border width has no visible effect on it. Layout 36 uses the same slot arrangement as 28, a 3-per-row grid where each cell is (screenWidth - margin*4)/3 tall with margin on every side. So the simplest fix is to stack case 36 onto case 28 and have both share one block, rather than copy the whole block. That only holds if inflateFrameLayout for 36 assigns exactly the frameSlot fields that case 28 touches. If it assigns fewer, those fields are null and this throws, so I still need to check that.

The same switch exists in another file's FrameActivity margin method (the LayoutParams240 block using widthpxl), and it needs the same case 36 added. I'll also update the doc comment to say 36 reuses 28's sizing and that the range is now 1..36. A test should pick frame 36, apply a nonzero margin, and check that each slot's height and margins match what frame 28 produces.